Chat messages sometimes disappear or are not removed in the chat room. When several updates arrive close together, such as an initial load, a page of older messages, newly received messages or a deletion, a later update can build on a stale list. It then drops what an earlier update just added, or brings back a message that was just removed. Every merge or removal should build on the most recent result, even when the main thread has not yet delivered it to observers. Otherwise the message list shows lost or ghost messages.

The merge function takes `messages.value` as its base, adds the new messages to it, and then calls `messages.postValue(result)`. `removeMessage` does the same: it reads `messages.value`, filters out the message and posts the result. `postValue` only schedules the assignment on the main thread, so `value` stays at the old list until that runs. If a second merge or removal runs on a background thread before then, it starts from the stale list. Its post then overwrites the pending one. Both paths are `@Synchronized`, or at least `removeMessage` is, so the steps are serialised, but the base they read still lags behind.

I could switch to `setValue`, but these calls run off the main thread. I could also hop to the main thread before merging, but that moves the merge logic and its message-number bookkeeping. The simplest fix is to keep my own copy of the latest list I handed to `postValue`. I'll mark it `@Volatile` so every thread sees the newest reference, and read from it instead of `messages.value`. The field must be set exactly where a post happens, that is inside the `isNew || result.size > current.size` branch, so it never runs ahead of what observers will get. `removeMessage` sets it too, including to null when there was no list. The reset path assigns `messages.value = emptyList()` directly, so it has to clear the field to an empty list as well, or a new room would merge onto the old room's messages. Any other place that writes `messages` directly still needs a look.

A test should run two merges back to back on a background thread without draining the main looper, then check that the final posted list holds both batches. It should do the same for a merge followed by a removal, and check that the list is empty after a reset.